BasePresenter's tracking helper is written against an Observable2 type and an observer class named d. These names are unclear, and they do not match the RxJava 2 types that the rest of the codebase uses. The helper should accept the standard RxJava Observable and disposable observer, so that presenters can subscribe and track their subscriptions with ordinary types.

Right now BasePresenter imports rx.Observable2 and io.reactivex.observers.d. Its subscribeAndTrack extension is declared on Observable2<T> and takes a d<T>. It subscribes that observer and adds it to the presenter's CompositeDisposable. Adding the observer only works if d is a Disposable. The class lives in the io.reactivex.observers package, and callers in other files override onNext and onError on it, so it is probably DisposableObserver under an unclear name. Other files are moving to io.reactivex.Observable and DisposableObserver at the same time, and this helper has to accept those types or the callers won't compile.

I'll change the two imports and the extension signature and leave the body alone. That is simpler than adding an overload or a typealias, and it keeps one path into disposables. Subclasses that override this open function, and any presenter still passing the old types, need a look. A test should check that an observer subscribed through subscribeAndTrack is disposed when disposables is cleared.